Across the library, exception handling in catch blocks calls a helper whose class and method names (`a_2.a`, imported from `com.google.a.a.a.a.a`) are unclear, so nobody reading the game screen or the other modules can tell what happens to a caught exception. Those calls should go through a clearly named stack-trace printer with the same behaviour, so the code is readable and maintainable.

In `mb_GameActivity`, every catch block (for `UnsupportedEncodingException` and `JSONException` in the URL handling, the `onPageFinished` callback that builds the `LoadGame` JavaScript call, and the code that loads HTML into `pWebView`) hands the exception to `a_2.a(ex)` and then carries on. In the URL-handling path that means returning false. The same pattern appears in `CreateNewUser`, `EncryptionUtils`, `GetLocationData`, `PromotionUtils`, `LayoutManager`, `lib_StoreData`, `LogOut`, `GetCacheInboxData`, `GetGameData` and `DateUtils`, and probably in further files too. The helper most likely prints the stack trace, but its name says nothing.

I will switch to `ThrowableExtension.printStackTrace` from the desugar runtime rather than to plain `ex.printStackTrace()` or `Log.e`. It is the named, public form of the same operation, and it keeps the current output, including suppressed exceptions on older Android versions, instead of changing what gets logged. Only the import and the call change. Control flow stays the same: the early `return false`, the `return;` in `CreateNewUser`, and the `LogoutFinishedWithError("error")` call in `LogOut` all remain. I still need to confirm that the build puts the desugar runtime on the compile classpath, and grep for any leftover `a_2` references. A check should confirm that the project compiles and that each catch path still returns its old value.